The Robolectric tests run against a separate test application class, not the real `App`. That means the setup we ship is never exercised, and every test class has to repeat an application override and cast to the test class. I want the tests to boot the real application so its Hilt component and startup path are the ones under test, and the per-class boilerplate should disappear.

Right now FileTypeListFragmentTest and its sibling test classes carry `@Config(application = StartTestApp::class)`. Where some of them need the Hilt graph, they cast `RuntimeEnvironment.getApplication()` to `StartTestApp` and then call `generatedComponent()` to reach `SingletonComponentImpl`. In collectedListDropsOnlyTheRecord, that is how the test gets `collectFileDaoProvider` to seed a `CollectFileEntity` before hosting the fragment with `FileType.COLLECT`. The substitute application means we test a parallel object instead of `App`.

I'll drop the `@Config` annotation and its imports. With the annotation gone, Robolectric should fall back to the manifest's application, presumably `App`. Where a test needs the component, I'll cast to `com.galdador.xctkgl.App` instead. I'm not replacing the annotation with a shared robolectric.properties entry naming another class, because the goal is to run the real one. This assumes `App` exposes `generatedComponent()` returning the same `SingletonComponentImpl`, since the casts depend on it. Whether `StartTestApp` can then be deleted, and whether `App`'s onCreate does work that behaves differently under Robolectric, both still need a look. The same edit applies to BuyVipTest, UploadDocViewModelTest, HomeFragmentTest and the others. The existing tests should keep passing unchanged, which confirms `App` boots cleanly and provides the DAO.